Screens talk to each other through EventBus flags that are bare numbers. In the profile-save screen, `sendEvent(6)` only makes sense alongside a comment. These flags should have readable names shared by sender and receivers, so a mismatched number cannot silently break the user-info reload.

Right now UserCenterActivity, on a successful save (response case 1), shows the "修改成功" toast and calls `sendEvent(6)` before `finish()`. UserFragment listens for flag 6, along with 4, and reloads user info in that case. The only thing tying the two sides together is the same literal plus a comment saying what 6 means. If the sender or a receiver changes that number, nothing warns anyone. The reload just stops happening.

I want the flag to be a named value that the sender and every receiver use, so that value is defined in one place. Other screens send flags 3, 4 and 5 the same way, so I'll name those in the same pass. That way every sender and the `switch` in UserFragment match by name. UserCenterActivity needs an import for the constants holder. The numeric value has to stay 6, because another subscriber could still compare against the raw number, and I still need to check whether any does. A test should confirm that a successful save still makes UserFragment call `HttpUtils.userInfo()`.